The CardStackView attributes (visibleCount, swipeThreshold, maxAngle, scaleInterval, swipe toggles, canSwipeLastCard) are not picked up from layouts. Their resource IDs in the R class disagree with the IDs the app's resource table now assigns, so styled-attribute lookups miss. The IDs must match again so layout settings take effect.

Right now R.attr holds IDs such as 2130968801 for canSwipeLastCard and 2130971835 for visibleCount, and R.styleable.CardStackView repeats those same numbers. When the view reads its styled attributes, the framework matches on these IDs. If the packaged resources now place these attrs at other IDs, nothing matches and the view probably falls back to its defaults. The fix is to set each attr constant to its current ID, starting at 2130772193 for canSwipeLastCard, and to put the same values into the CardStackView array.

I am not touching the index constants such as CardStackView_verticalSwipeEnabled = 5 and CardStackView_visibleCount = 6. So the array must keep the same order, with each slot holding exactly the matching attr's new ID. The new values still rise in that order, so the array stays sorted, as the lookup expects. A test should inflate a CardStackView with non-default values for all seven attributes and check that each value is read.